While the device is charging, the charging chart should show which apps were brought to the foreground during the session. Today it can come up without that app activity, so users cannot link changes in charge rate or temperature to what they were using. The chart test should cover this.

In PowerUsageFragment the charging card wires up the metric selector and passes the selected metrics to chargingChartView. It then stops there and does not refresh the chart. The app usage overlay is probably filled in only by a later refresh, so it may be empty until then. I'll call refreshChargingChart() at the end of that setup so the chart and its app-event overlay load right away. The existing refreshChargingChartIfResumed path covers later updates, and I should check that it really does only that, so this call doesn't refresh twice.

In ChargingViewTest I want to pin down that a foreground event inside the charging window reaches the chart. The test reads startTimestamp from ChargingStatsManager's current summary. It adds an ACTIVITY_RESUMED event for a made-up package one millisecond after that start, using the shadow UsageStatsManager. Then it calls refreshChargingChartIfResumed. Since the load runs in the background, the test waits with idleUntil until lastAppEvents holds that package, rather than asserting right after the call.